The backup and restore workers hand their real work to methods whose names are leftovers from sample code, such as unzipthefilesnew, testzip4j and zipOutputStreamExample. The names say nothing about what the methods do, which makes the password backup and restore paths hard to follow. They should be renamed to describe their roles.

In the restore worker, doWork calls unzipthefilesnew inside a try, and any exception is caught and logged so the work fails. On the backup side, doWork calls testzip4j, which builds a file list and passes it to zipOutputStreamExample on an instance called obj. The logic is fine. The names are the problem, because they read like throwaway experiments. I'll rename the restore method to doRestoreWithPassword and the backup one to doBackupWithPassword so the pair reads symmetrically. The zip helper becomes zipWithZipOutputStream, obj becomes zipWriter, and the lambda parameter getreadLenmethod becomes length.

This is a pure rename. Signatures, parameters, @Throws and the error handling all stay as they are. The KDoc comments that mention testzip4j need updating so they don't point at a name that no longer exists. I still need to search the project for any other callers of the old names, since these are public methods on the worker classes. A build that compiles cleanly is the main check. An existing restore or backup worker test should pass unchanged.